The campaigns gateway interface declares its return types with unclear imported names, `k.a.m_2` and `k.a.b`. Anyone reading or calling `CampaignsGateway` cannot tell what those types are or what they emit. The implementation, the repository and the Retrofit API interface use the same opaque names, along with equally unclear null-check and annotation types. I want the gateway contract to use the reactive types callers actually work with: a single-value result for data calls and a completion-only result for actions. The whole campaigns stack should use the same names, so the code reads plainly and callers can use standard operators with confidence.

Right now `CampaignsGateway` returns `m_2<T>` for every data call and `b` for the three action calls: `activateCampaignsPortal`, `deactivateCampaignsPortal` and `endCampaign`. How they are used tells me `m_2` is a single-value async result and `b` is a completion-only one. The data calls fetch one payload, such as a coupon, a campaign or an orders page. The action calls produce nothing. So they map onto RxJava's `Single` and `Completable`. I should still confirm that no caller uses anything on these types that the standard ones lack.

I cannot change the interface alone. `CampaignsGatewayImpl` overrides every method and returns whatever `CampaignsRepository` hands back. The repository in turn returns what `PartnersGrowthApi` and `CampaignStatusApi` declare. All of these layers have to move to `Single` and `Completable` together, or the overrides stop compiling. The impl and repository also guard parameters with `k_2.d(value, "name")`. That is the Kotlin not-null parameter check, so it becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and the null behaviour stays as it is. The API interface's `e_2`, `l_2`, `p_2` and `q_2` annotations are Retrofit's `GET`, `POST`, `Path` and `Query`. Those need renaming too, keeping the URL paths and query names exactly as they are.

I could leave the names and add a comment, or wrap them in local type aliases. That would still leave every caller importing meaningless types. Using the real library types directly is the only option that makes the signatures self-explanatory. The rest of the contract stays the same. `editCampaign` still takes boxed `Double` values that may be null, and the paged calls still take a page number.

Other callers, probably view models or use cases, likely import `k.a.*` as well and will need the same rename. I need to search the project for those. Tests should pin down the pass-through behaviour using a mocked repository. `getCoupon` should emit the repository's coupon unchanged, and `endCampaign` should complete when the repository's `Completable` completes. Passing null for a checked parameter such as `countryCode` should still throw before the repository is touched.